The field-suggestion filtering compares form-field data types against bare numbers such as 1, 2 and 3, which makes it hard to tell which types are meant. It should refer to the JavaRosa data-type names instead, with behaviour left as it is, so readers and maintainers can follow the filtering rules.

In FieldSuggestBox the suggestion logic decides two things with literal integers. Strict type filtering is on when types is non-null and contains neither 2 nor 3. A field counts as a string field when its type is 1, it has no caption, it is not metadata and it is not named instanceID. The numbers are JavaRosa data-type codes. I take them to be DATATYPE_INTEGER, DATATYPE_DECIMAL and DATATYPE_TEXT, though I should check that against the Constants class. Nothing makes this clear; the comments only repeat the numbers. The same habit shows up elsewhere, such as the geopoint check using 10 in ItemExportsConfigurationDialog, so I am replacing those literals too.

Using org.javarosa.core.model.Constants is better than adding local named constants, because the library already defines these codes and a second copy could drift from it. This is a pure rename with no change in behaviour, provided each constant really holds the value it replaces. A test should confirm that the suggestions for integer, decimal and text type lists are the same before and after.